When someone attends a webinar as an attendee, the Q&A button on the meeting toolbar shows no count of answered questions. Attendees should see how many of their questions have been answered, so they know to open Q&A and read the replies.

For a webinar attendee, the toolbar's btnQA probably shows only the plain label. It likely does not react when the Q&A component receives an answer, so the number of answered questions never reaches it. The string resource zm_btn_toolbar_qa_count takes the count as a format argument, and the button text should use it once at least one question has an answer. I should hook the refresh to the answer-received path rather than only to layout or toolbar setup, because answers arrive while the activity is already on screen. The exact listener wiring still needs a look. An edge case is zero answers: the button should probably keep its plain label then. Another is role change, since the user here is downgraded to attendee after the webinar starts, so the toolbar has to reflect the attendee role.

The test starts a webinar and adds a panelist. It downgrades myself to attendee, launches ConfActivityNormal, and receives one question followed by one answer to it. After idling, it asserts that btnQA's text equals the formatted string with count 1. Then it destroys the activity.